The per-question time tracking on the test screen charges seconds to the wrong questions. When a student moves from one question to another, a tick that was meant for the previous question can land on the new one. The counter also keeps running while the activity is in the background and is not properly brought back when the student returns. Since these per-question times feed results and review, each question should get only the seconds actually spent on it while the screen is visible, and switching or pausing must never move time between questions.

Today backgroundTimeUpCount cancels the previous ticker when one exists, zeroes timeIncreasePerSec, and schedules a new Timer with no delay that ticks once a second. Each tick bumps timeIncreasePerSec and calls timeStore, which stores under whatever timeUpPosition holds at that moment. The tick runs on the Timer's own thread, while timeUpPosition and the counter change on the UI thread when the student navigates and when pauseTime reloads the counter for a position. Nothing orders those two threads.

That is the cause of the misattribution. Cancelling a Timer stops future runs but not a tick that is already running, and a tick reads timeUpPosition late. So an old ticker can add a second to the new question's counter, or save a counter that pauseTime has just reloaded for another position. My fix is to capture timeUpPosition in a final local when the ticker is scheduled, make backgroundTimeUpCount and pauseTime synchronized, and have the tick take the activity's lock and do nothing unless its captured position still equals timeUpPosition. That stops a ticker already replaced by another question's ticker from charging anything. I prefer this to a volatile flag or to clearing the counter after cancel, because the increment and the store have to happen as one step against a stable position and counter.

The second problem is the lifecycle. onPause cancels starttimer but leaves countUpTime running, so a question keeps gaining seconds while the app is in the background. I will cancel countUpTime there too. In onResume the countdown is rebuilt only when activityMode is "onPause". I start the current question's ticker in that same branch, so the first launch, where onCreate has already started things, does not get a second ticker. Because the delay is 0, each resume adds at least one second to the current question. That matches the existing "every visit adds at least one second" behaviour, so I accept it. I still need to confirm that countUpTime is always non-null by the time onPause can run, meaning backgroundTimeUpCount is called during start-up, or the new cancel will throw.

There is a related issue in the chapter bookkeeping block that writes to the topics table. It reassigns the shared database and cursor fields, then reopens and closes database inside the insert and update paths. That leaves the field pointing at a closed handle. timeStore probably writes through the same field from the Timer thread, so this is the kind of interference the locking is meant to remove. I will make the outer handle and cursor locals and give the inner opens their own local db, so this block no longer touches the fields. Whether the outer local handle is closed afterwards still needs a look.

Edge cases: the student taps between questions faster than the tick interval. A tick can also be waiting on the lock while the student moves away and back. In that case the positions match again, and the late tick may still charge the revisited question once. That is the correct question, so I treat it as tolerable. The lock also makes pauseTime and a tick mutually exclusive, so a reload can no longer be overwritten halfway through.

A test should switch questions repeatedly over a few seconds and check that each question's stored time grows only while it is shown. The stored times should add up to roughly the elapsed time. A second test should pause the activity, wait, and resume. No question should gain time during the pause, and the current question should be counting again after resume.